The feature-flag cache still talks to the runtime service layer through the old client and its old method names. The framework now exposes that service through a different client with renamed calls and a newer event type, so this class no longer fits the current framework. The class that reports server levels has also changed. The cache needs to work against the current API while keeping its behaviour the same: the startup query, flag values and request layout. Separately, the debug view needs a named list of the sub-systems it can look up, and a way to print the running query threads.

Right now `FeatureFlags` builds a `RuntimeSalClient` from the plugin. In `serviceStarted` it registers with `ServerProcessor`, then calls `queryServiceLevel` with a `FeatureFlagsResponseHandler`, host 0, and the shorts 1 and 13. If that reports `failed()`, it sets `initDone`; otherwise it returns and leaves the handler to finish later. When it applies flags for a host, it switches on `ServerInfo.getServerLevel(hostName)`. Case 3 adds two flags and then falls through into the level 2 and level 1 cases. `toFlagValue` pulls an `OperationResult` out of the event with `getServiceLevelResult`. Worker threads wait up to 35000 ms and store a flag only when `result.succeeded()`. The request builder writes host id as an int, then option id and service id as shorts. It calls `createRequest` with type 600, sets message flags to 1, a 30 second timeout, the payload, the application-client bit and opcode bytes 1 and 0, and sends it with `sendRequest`.

None of this fits the current framework. The runtime layer is now reached through `RuntimeZoneClient`. `CacheManager` and `DcsHost` are moving to it in the same way: both switch to `changeZoneForHost`, and `CacheManager` checks `isFailure()` where it used to check `failed()`. The request is now built with `createNotificationWithHandle`, which gives back an `ImaEvent2` and is sent with `sendMessage`. Decoding a reply becomes `parseResult`. On `OperationResult`, `failed`/`succeeded` become `isFailure`/`isSuccess`. For server levels I move to `v.getServerMajorLevel`. The class name `v` is unclear, but that is where the level lookup now lives.

I could write a small adapter that keeps the old method names and forwards to the new client. That would leave this file untouched, but the project would then speak two vocabularies, and the other classes are already calling the new client directly. So I change the calls in place and keep every argument and constant as it is. The startup call still passes host 0 with shorts 1 and 13. The request still has type 600, a 30 second timeout, opcode bytes 1 and 0, and the same payload order.

Two of the setter mappings need a careful look. The short 1 that went through `setMessageFlags` now goes through `setServiceId`, and the application-client boolean now goes through `setExpired`. I need to confirm in `ImaEvent2` that these carry the same meaning on the wire before I trust them. The logic around them must not shift. `initDone` is still set only when the startup call reports failure, so a pending reply still leaves initialisation to the handler. `toFlagValue` still returns -1 for timeout, null pointer, unknown failure and read exception, 1 on success and 0 otherwise. The host id 0 early return and the fall-through from level 3 stay as they are.

The debug additions are small. `getSubSystems` returns a fresh `Hashtable` mapping "Monitoring" to 23, "Alerts" to 52, "Reports" to 63 and "Summary Database" to 66, so callers can change their copy freely. `dumpThreads` prints each entry of `workers` to standard out. `workers` is a `Vector`, so reading it is synchronized per call, but the loop as a whole is not, and a thread ending mid-dump could probably shift indices. For a debug print that is tolerable. Callers such as `DcsHost` now use `FeatureFlags.getFlag`, which I should check still matches that signature.

Tests should fix the `toFlagValue` mapping for each listed failure code, for success and for any other failure. They should check that `initDone` is set only when the startup call fails, and that the outgoing request keeps host id, option id, service id order with type 600, a 30 second timeout and opcode bytes 1 and 0. They should cover the level 3 fall-through adding flags from every lower level, and the four name-to-id pairs that `getSubSystems` returns.